The VideoConverter dialog and task code has roundabout constructs. It fetches button labels as CharSequence from the builder's context by hand, and it casts the onPostExecute result to Void only to pass it straight up. This should be simplified, with behaviour left the same, so the code is easier to read and maintain.

In the confirmation dialog, VideoConverter looks up android.R.string.no and android.R.string.yes through builder.getContext().getText. It stores each in a local charSequence variable and passes that to setNegativeButton and setPositiveButton. The builder already has overloads that take a string resource id, so I can pass android.R.string.no and android.R.string.yes directly. The labels and the onClickListener/onClickListener1 handlers stay as they are. The temporaries only add noise.

In the task's onPostExecute(Object result), the code casts result to a Void named progress and hands it to super.onPostExecute. The superclass signature evidently takes an Object here, so the cast does nothing useful and the name "progress" misleads. I can pass result straight through, and progressDialog.dismiss() still follows. These are pure cleanups, in line with the named Intent constants replacing string literals in AboutActivity. A quick manual check is enough: the dialog still shows the right yes/no labels, and the progress dialog still closes after conversion.